The preference row's "此商品立减 ¥…" description can crash the list when the save price carries more than two decimal places: rescaling it to two places without a rounding mode throws. The list should instead show the saving rounded to cents.

In the branch that fills BR.des, the code takes bean.getSavePrice(), calls setScale(2) on it, strips trailing zeros and prints it as plain text. The one-argument setScale only works when no precision is lost. If the BigDecimal has three or more fractional digits, for example because the backend or an earlier calculation produced 1.005, it throws ArithmeticException. That exception happens while the adapter is binding, which probably brings down the screen.

I want to keep setScale(2) and just pass a rounding mode, BigDecimal.ROUND_HALF_UP. That gives the usual cents rounding users expect. ROUND_DOWN would silently understate the discount. Values with two or fewer decimals come out exactly as they do now. A zero result after stripping zeros still prints as "0" because toPlainString is kept. I should check that BigDecimal is already imported in this file. A test should cover 1.005 becoming "1.01", 3.10 becoming "3.1", and plain values staying the same.